On Android 11 and newer, file downloads never start when the app lacks the legacy storage permission. Those versions no longer grant that permission in the usual way, and DownloadManager does not need it there. Downloads should go through on those versions and fall back to failure only on older releases.

In FileDownloader, the download path takes context.downloadManager and keeps it only if device.hasStoragePermission() is true. Otherwise the let chain yields null and failed() runs. On Android 11 (API R) and later, scoped storage means the old write permission is probably not granted, or is meaningless, even though DownloadManager can still write to the public Downloads directory. So users on new devices always land in failed(). The check itself is fine for older releases, so I'm keeping it and skipping it only when SDK_INT is at least VERSION_CODES.R. I'm putting the version test inside the existing takeIf rather than adding a separate branch, so the one-line "failed only if no manager or no permission" flow described in the comment stays intact.

The case with no download manager still fails as before. A test should pin down several things. On R or higher without permission, requests are enqueued. Below R without permission, failed() is called. A null manager fails on any version. Host tests that set the SDK level will probably need their setup checked, including how the server setting is served across runs.